The preference and view fragments are full of explicit casts on lookups that are already generic. Examples are `(LiveFeedPreference) findPreference(...)`, `(SwitchPreferenceCompat) findPreference(...)`, `(CameraViewModel) new ViewModelProvider(...).get(CameraViewModel.class)` and `(TextView) view.findViewById(...)`. These casts are redundant. They clutter the code, trigger IDE and lint warnings, and make real casts harder to spot. I want the settings fragment cleaned up, along with the other fragments that follow the same pattern. Behaviour must stay exactly as it is, including the null checks on missing preferences.

Today `onCreatePreferences` in `SettingsPreferenceFragment` obtains the `CameraViewModel` through `ViewModelProvider.get(CameraViewModel.class)` and then casts the result to `CameraViewModel`. It then looks up four preferences by key and casts each one to its concrete type. Those are "pref_cam_live_feed", "pref_cam_focus", "pref_cam_metering_center" and "pref_cam_write_timestamp". `get(Class<T>)` already returns `T`. In the AndroidX preference library, `findPreference` is probably declared as `<T extends Preference> T findPreference(CharSequence key)`, which infers the return type from the assignment target. That would make every one of these casts a no-op that only produces redundant-cast warnings. I still need to confirm that `BasePreferenceFragment` doesn't override `findPreference` with a non-generic signature.

The fix is simply to drop the casts and let the compiler infer the type from the declared variable. I'm not switching to `requirePreference` or restructuring the null handling. That would change behaviour when a key is absent from the inflated XML, and each lookup here is deliberately guarded by `!= null`. Without the cast, a wrong type still fails the same way. Inference inserts a checked cast at the assignment, so a mismatched XML entry still throws `ClassCastException` at the same point. A missing key still yields null and the existing guard still skips it.

The same pattern exists elsewhere, so I'll apply it consistently. `CameraSettingsFragment` and `CamPreferencesFragment` have the same `findPreference` casts. `CameraInfoFragment` and `IntroPageFragment` cast `view.findViewById`, which is generic on `View` in current AndroidX and SDK versions. I'll clean up only the casts I'm sure are redundant and leave the rest, such as the remaining `(TextView)` in `CameraInfoFragment`, for a separate check. Mixed-type reuse of one variable would break inference, so I'll keep any cast where the target type is a supertype.

This is a pure refactor, so no new test logic is needed. The build must compile without the casts. Existing UI or instrumentation tests for these screens should pass unchanged, in particular the enabling and disabling of live feed, focus and metering by `appCodeVersion`.